Sound effects across the app are triggered by passing bare integers to SoundManager.playSound, such as 102 for the button click, and in the game screen 100, 12, 5, 6 and 50. Nobody reading a call site can tell which sound plays, and a typo in one of these numbers would compile and silently play the wrong sound or nothing at all. I want every call site to say which sound it means by name, with no change to what the player hears. This matters most in the menu activities, which repeat the click sound on every button.

Right now the game-selection activity calls SoundManager.playSound(102) in every click handler. That covers the picture chooser, change password, logout, the settings toggle, the "Chức năng đang được xây dựng" placeholder, the settings button, password submit and cancel, the Chan and Poker launchers, the per-game icons, and onBackPressed. The login and server-selection activities do the same thing, and the game activity mixes 102 with 100, 12, 5, 6 and 50. Each number is an index into whatever table SoundManager keeps. The meaning of each one lives only in that class, so readers have to go look it up.

The fix is to give SoundManager named public constants and refer to those from every caller. For the ids that appear here I'll use SOUND_CLICK for 102, SOUND_CLICK_IN for 100, SOUND_START for 12, SOUND_THANG for 5, SOUND_THUA for 6 and SOUND_XITO_PHINH for 50. I'll check those names against how each call site uses the sound. 5 fires when my money delta is positive and 6 when it is negative, so "thang" (win) and "thua" (lose) fit. 12 plays right before dealcard_s, so "start" fits. 50 plays on two of the raise-panel branches, which is why I'm tying it to the Xi To game. Each constant's value has to equal the integer it replaces exactly, because this change must not alter behaviour. I'll confirm the values inside SoundManager rather than trust the call sites.

I could have gone further and replaced the int parameter with an enum, or added methods like playClick(). The enum would catch more mistakes at compile time, but it means touching SoundManager's loading and lookup internals, and I can't be sure nothing else passes computed ids. Helper methods would multiply the API surface for a single sound. Plain static final int constants keep the playSound(int) signature, so every existing caller keeps compiling, and the change stays a pure rename at call sites. That makes it easy to review.

There are a few edge cases. Some of these numbers may be passed in from elsewhere, for example from server data or arithmetic on an id, and I'll leave any such dynamic calls alone. I also need to watch that the constants don't collide with one another or shadow some other field. Keeping the constants as static final int means they are compile-time constants, so they still work in switch statements inside SoundManager if it uses them. In this activity every call site uses the click sound, so the edit here is uniform. I still have to keep each call in exactly its current position relative to the surrounding logic. For example, the password-submit sound stays inside the checkWellForm() branch, and the Chan click still plays before the package check.

Beyond this file, the login activity, the server-selection activity and the Xi To game activity all need the same treatment. SoundManager itself gains the constants. I'll grep the whole project for playSound( followed by a digit so I don't leave a stray literal behind, including in other game screens I haven't opened yet.

A test should pin down each constant's numeric value: SOUND_CLICK is 102, SOUND_CLICK_IN is 100, SOUND_START is 12, SOUND_THANG is 5, SOUND_THUA is 6 and SOUND_XITO_PHINH is 50. That would catch any accidental renumbering. A static check or a simple source scan could also assert that no playSound call takes an integer literal, so the magic numbers don't creep back in.